The change-photo dialog gives its buttons nothing to call. Taking a photo, choosing from the gallery, deleting the current avatar and cancelling have no view-model actions. The screen cannot start the camera or gallery, open the crop screen with a picked image, tell the edit screen that the avatar was removed, or close cleanly.

Today ChangePhotoViewModel exposes uploadEvents and its shared-flow view. The fragment is being reworked to bind btnTakePhoto, btnChooseFromGallery, btnDeletePhoto and btnCancelPhoto to takePhoto, chooseFromGalleryPhoto, deletePhoto and back. It also collects events, onPhotoTakeEvent and onPhotoGalleryEvent, so the view model has to provide all of these. I am splitting them by purpose. The camera and gallery triggers stay as plain Unit flows, because the fragment's only job there is to start its launcher, and the permission request plus image picking live in the fragment. The results of the dialog go through a single StoryEvent2 flow: UriStoryEvent carries the uri for cropping, PhotoRemoved means removal, PhotoCancelled means close. The fragment's onEvent can then handle every outcome in one place instead of needing one flow per result.

Each action emits through emitScoped, so the emissions are tied to the view model's scope. MutableSharedFlow has no replay, so an event sent before the fragment collects is probably lost. That seems acceptable for button clicks. The view model must also be registered in the factory builder and in the component, built from savedStateHandle. A test should check that each action emits exactly the matching event on the right flow, including the uri for cropPhoto.